The upload presenters use names that don't match what the code does. The method that passes a freshly uploaded avatar URL to the views is named as if it reports text edits. The compression code calls the video processor "ffmpeg." In the video presenter, a duration is stored in a "size" field and a bitrate cap is named as a byte count. The names should match what they hold or do, so callers and readers aren't misled.

In MediaUploadPresenter2, notifyTextChanged(String text) does nothing when the string is empty. Otherwise it calls onHeadImageUrl on every AliAuthView2, so it is really a head-image URL broadcast. I'm renaming it notifyHeadImageUrl with a url parameter and leaving the empty check and the loop as they are. PersonalInformationActivity calls it after an avatar upload succeeds, so that call site has to change. Any other caller would stop compiling, so I'll search for the old name. In the compression block, the local holding VideoProcessor.processor(...) becomes processor. The same input, output, size, bitrate, listener and process calls stay in the same order, and the exception handling is untouched.

VideoUploadPresenter gets the same treatment. vedioSize is assigned from MediaFileUtils.getVideoDuration and forwarded to onVideoUploaded, so it becomes videoDuration. maxBytes is compared against the metadata bitrate and used as outBitrate, so it becomes maxBitrate, and its doc comment changes to match. The permission lambda parameters get neutral names too. I'm keeping this to renames and not changing thresholds or flow. No behaviour should change. A test can check that a non-empty URL reaches every registered view through the renamed method, that an empty one reaches none, and that the compression threshold comparisons give the same results as before.